The Picasso image-loading code in ProfileImageRunnable copies each shared PicassoHelper transformation into a throwaway local variable before calling transform. Other loaders do the same. This adds noise and imports that exist only for that pattern. The call sites should read directly and load images exactly as before.

In ProfileImageRunnable, the run method builds a RequestCreator from the user's image variation URI and calls fit. It applies the user placeholder, then assigns PicassoHelper.profileImageTransformation to a local Transformation and passes that local to transform. The local is used once, and the com.squareup.picasso.Transformation import exists only to declare it. The same detour appears in CartHeaderBinder, BoxStatusCard, ThumbnailLoader, LoadWineImageTask and UserVintageAdapter.

I'll pass the static field straight to builder.transform and drop the import. That keeps the call order, the error image and the into target the same. Reading the field inline does exactly what the local did, so there is no behavioural edge case. I'll apply the same cleanup across the sibling loaders so they all look alike. In BoxStatusCard I'll also rename str and str2 to scheduledDate and logoUrl while I'm there. Since nothing changes at runtime, no new test is needed beyond a clean compile with no unused imports.